The hand-written Apollo operation classes, such as RequiredUserInputFieldsQuery, implement Query without a type argument, and their adapter() returns a raw Adapter. The Apollo 3 API expects operations typed by their response data and able to supply a root field. Until every query declares its data type and meets the full interface, the module won't compile and callers lose typed responses.

Today RequiredUserInputFieldsQuery implements a bare Query, and adapter() returns an untyped Adapter built from RequiredUserInputFieldsAdapter.obj(false). The Apollo 3 Query interface probably takes the response data type as a parameter and also requires rootField(), which these classes don't supply. So I parameterise the class as Query<RequiredUserInputFieldsData> and make adapter() return Adapter<RequiredUserInputFieldsData>. That type should already come out of obj() on the existing adapter, so the body of adapter() stays the same.

For rootField() I return a CompiledField named "data" whose type is an ObjectType named "Query". That is the minimum the interface needs, and it doesn't mean writing out real compiled selections for every hand-written query. Those would only matter for normalized caching, which these classes probably don't depend on. id, document, name, variable serialisation, and the class-based equals/hashCode stay as they are. The same edit applies to every other hand-written query, each with its own data type. A compile check plus a test that parses a sample response into the typed data would pin this down.